The search box's TextWatcher and the name comparator in the student list fragment use meaningless parameter and variable names: i, i1, i2, i3 and t1, t0. This makes the filtering and sorting logic hard to read and review. Rename them to descriptive names that match the Android and Java conventions, without changing behaviour.

The TextWatcher on edtSearch declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Inside onTextChanged, the filter loop uses i3 as its index over students, and it collects every student whose lowercased name contains the lowercased query. The comparator passed to Collections.sort takes its arguments as t1 and t0, reversing the order the names suggest, and compares them into name1 and name0. Nothing here is broken. The names just obscure meaning, and "t1, t0" especially invites someone to think the sort is descending when it actually compares the first argument to the second.

I'll give the callbacks the framework's own meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Note that count means different things in the two methods, which is exactly why positional names matter. Once i is no longer a parameter name, the loop index can simply be i. The comparator becomes o1, o2 with name1 and name2, which is the usual Comparator convention. The comparison stays name1.compareTo(name2), so the ascending, case-insensitive order is unchanged. This is a pure rename within anonymous classes, so no other code needs to change. No new test is needed beyond confirming that search filtering and alphabetical sorting still behave the same.